The real-name screen can crash when it opens in edit mode (verification under review) but no existing record has been loaded. Uploading an ID photo in that state fails. Picking a file from the album that is not an image fails as well. The user should be able to add photos, pick a bad file and press confirm without the screen going down, and should get the normal "提交失败" feedback.

In RealNameActivity, onActivityResult takes the decoded tempBitmap, rotates it 90 degrees, and compresses it as a JPEG into tempFile through a FileOutputStream that is never closed. If the picked file does not decode, tempBitmap is probably null, and tempBitmap.getWidth() then throws before Bitmap.createBitmap runs. In edit mode the upload callback writes the saved path straight into request with setImg1, setImg2 or setImg3. When no record has been loaded, request is null, so that call throws. My plan is to return early through super.onActivityResult when no bitmap exists, so nothing is uploaded. I will write the file with try-with-resources and catch IOException. I will guard the request setters with a null check. The local paths such as idFrontImg still get set. I prefer this to building an empty request, because a missing record should not look like real data.

The test marks the user with shiming 2 and opens the activity with that user as the extra. It runs under native graphics so a real bitmap decodes. It uploads one genuine ID photo and then feeds a text file as the reverse picture. Confirm should end in the "提交失败" dialog. The confirm path with a null request still needs a look.